After leaving a note's audio playing and going back to the main screen, no floating player appears. The floating player should show there with the note's cover and controls, whenever the user has allowed drawing over other apps. This lets people keep controlling playback outside the note.

Today NoteDetailActivity registers its progress and status listeners and calls FloatWindowManager.hide(), but nothing in this screen ever creates the global float window. If no other screen has made it, there is nothing to show when the note closes. onDestroy only unregisters the listeners and never asks for the window back. So I create the window here, once: only if getFloatLayout() is null and checkFloatPermission passes, using the application context so it outlives the activity, and then call setChangeListener. This has to happen before the track is set so that setMusicDdata loads the cover into the ball. In FloatLayout that method now loads the image with Glide. I still hide the window while the note is on screen.

In onDestroy, inside the isInitialize guard, I call MusicPlayer.getInstance().showFloatWindow() after unregistering. I need to check what that does when no window exists, for example when permission was denied. MainActivity has to set the detail listener in its resume path so that tapping the ball opens the playing note. The test should grant the overlay op and open the note, then check that the window is GONE. After returning to the main screen and destroying the note, it should check that the window is VISIBLE and attached, and that the ball shows the cover's pixel colour.